When the first page of a paged list fails to load (a fresh load or a pull-to-refresh), the screen only marks the load-more footer as failed. The user sees an empty or stale list with no network or error view. A failed first page should show the full-screen no-network or error state. A failed later page should keep the loaded items and show the footer failure. This applies to the food search screen and the other paged lists.

In the food search error handler, the choice between `foodAdapter.loadMoreFail()` and the whole-list `setNoNetworkView()` or error view depends only on `hasMorePages`. That flag describes the last successful response, not the request that just failed. Say a refresh reloads page 1 after earlier pages said more existed. If that request fails, `hasMorePages` is probably still true, so the failure goes to the footer even though nothing from this request is on screen. The real question is which page failed. I'm keeping the `hasMorePages` check and also requiring `page > 1`, so only a failed later page goes to the footer. I'm not adding a separate "is refreshing" flag, because `page` already carries that meaning.

The same test exists in many screens, under names like `hasNext`, `hasMore` and `hasMorePages`. Each one gets the same extra condition, using that screen's own page variable, which is `currentPage` in the message collect screen. For each screen I still need to check that the page counter is set before the request goes out, so that it names the page that failed. A test should cover two cases. A failed page 1 while more pages are flagged must show the no-network or error view. A failed page 2 must call `loadMoreFail()` and keep the items.